Chat message types are handled as bare numbers throughout this message class: the auto-translate check, the reported message type and the factory switch that picks a subclass all compare against literals like 2, 11 or 101 with only scattered comments explaining them. That makes the dispatch hard to read and easy to get wrong when types are added or reused elsewhere. Every one of these places should refer to message and share types by meaningful names from one shared definition. Behaviour must not change: each numeric code must still produce the same message subclass and the same translation decision.

Right now the class encodes its knowledge of message kinds as integer literals. `AutoTranslate` excludes `message.Type != 2`. `getMessageType` treats type 11 with a non-null `shareMessage` as a wrapper and reports `ShareType` instead. The static factory switches on `msg.Type`. It maps 1 to voice, 3 to photo, 4 to mail, 5 to coord, 6 and 10 to equip, 7 to general, 8 to fame, 9 to the answer-chat message and 11 to a nested switch on share type. That nested switch maps 101, 102, 103, 104 and 106 to lucky guy, friend gift, time discount, expedition and gold rush, and anything else falls through to a default.

Only some of these literals carry a comment, such as "//equip" or "//lucky guy". The rest are opaque. Anyone touching this or another file that handles the same codes has to rediscover the meanings, and the same numbers likely appear in other parts of the chat code.

I plan to replace each literal with a named constant from one shared message-type definition that other files can use too. I am not converting the field to a Java enum. `Type` and `ShareType` are plain ints that probably come straight off the wire, and `getMessageType` returns an int that callers consume. Static final int constants keep the field types and return values unchanged.

The constants must also be compile-time constants, because they are used as `case` labels. An enum or non-final fields would break the switch. So the definition has to declare them `static final int` with literal initializers. That definition, and any other files adopting it, change alongside this class.

Edge cases are about keeping values exact. Type 2 is the system-text type that never auto-translates. 6 and 10 must still share one case. 105 has no case and must still reach the default text fallback. The share wrapper must stay 11 in both `getMessageType` and the factory, or share messages will be misclassified. The nearby comments still refer to "Type 2" and "Type 11" by number, which stays accurate as long as the values are unchanged.

A test should check that every named constant equals its old numeric code. It should also feed the factory a message for each type and share type, asserting the resulting subclass, including the unhandled-share default. It should confirm that `getMessageType` returns the share type for wrapped messages. Finally, it should confirm that type-2 messages never auto-translate.